The code-list click listener no longer matches the activity it works on. The activity's code list, its adapter and its popup dialog helper now go by different names. The listener still uses the old names, so this file cannot compile against the activity. It needs to fill and show the dialog the same way it does today, against the activity's current members. That keeps it consistent with the other dialog-opening listeners that already use the activity's list adapter and dialog helper.

Right now CodeListClickListener takes the Redata at the clicked position and clears the activity's codeList. For each GoDetail it adds one header QiShuEntity built from the detail's time. It then adds the codes three to a row, and pads a last row that has one or two codes with the R.string.spase string. After that it calls codeAdapter.notifyDataSetChanged(), puts the gonumber into codeDialog.getNumberView() and shows codeDialog. The problem is only the names. The activity's members are now probably qiShuList, listAdapter and dialogHelper, and the dialog exposes getNumView(). Other listeners already call listAdapter.notifyDataSetChanged() and dialogHelper.show() on their activities.

I will keep this a pure rename. I won't add an alias on the activity or a second accessor on the dialog helper, since that would leave two names for the same thing. The row-building logic stays exactly as it is: the n full rows, the m remainder handling, the header entity with true and the rows with false. The row boundaries are the edge cases to keep intact. A code count divisible by three gets no padding row. A remainder of one gets two blanks, and a remainder of two gets one. The adapter is still notified only after every detail has been added, and the number text is still the gonumber with an empty string appended.

I still need to check that the activity really declares qiShuList, listAdapter and dialogHelper, with types that match what this code calls. I also need to check that nothing else still refers to codeList, codeAdapter, codeDialog or getNumberView. A test should open the listener on an item whose code counts leave remainders of 0, 1 and 2. It should then confirm the rows and blanks, the header rows, the number text and that the dialog is shown.